In the permission list, if loading a later page fails, the next "load more" asks for the page after it. The page that failed is never fetched again, so those rows are silently missing. A retry should request the page that failed.

The load routine launches on lifecycleScope, optionally shows the loading dialog, and awaits vm.getPage(pageNo). On success, the handlerResult callback replaces the rows for page 1 or appends them for later pages, then sets setEnableLoadMore by comparing total with pageSize * pageNo. pageNo is probably incremented by the load-more handler before this runs, but that still needs a look. On failure nothing resets it, so the counter stays ahead and the next load-more skips a page.

I plan to record whether the success callback ran in a local flag. After handlerResult, if it did not run and pageNo > 1, I step pageNo back by one. I limit this to later pages because page 1 is a refresh and must not drop to 0. Putting the rollback here, rather than at every caller, keeps it in one place. The dialog and refresh-stop handling that follows is unchanged. A test should fail page 2, then trigger load more again, and assert that page 2 is requested again and not page 3. It should also assert that a failed page-1 refresh leaves pageNo at 1.